The book tests drive screens by calling performClick on views directly. That succeeds even when a user could not reach the view: hidden, not laid out, or behind another tab. So the tests can pass while the real screens are unusable. The exchanged-book claim test also skips the photo of the book entirely. The real claim flow depends on that photo, and nothing checks that the claimed certificate ends up with an uploaded cover. The tests should press buttons the way a person does. The claim test should take a photo through the camera and confirm the saved voucher carries the uploaded picture.

In BooksTest, the reader, audio player, exchange window and claim form are all driven by calling performClick on views found by id. Clicking "read" in the details screen, iv_next and iv_previous in the player, tv_get_time and the "确定" button in the date dialog, tv_ok on the claim form, tv_public_right on the issue screen, and the exchange button in the exchange helper all go through performClick. That call runs the listener no matter whether the view is visible, laid out or covered. The tests therefore prove that listeners are wired, not that a user can reach them. I want every user-facing press to go through the tap helper instead. I expect it to dispatch a real touch at the view's on-screen position, so it only lands when the view is actually there. Where it is defined still needs a check before I rely on it. I leave the tv_ok inside the exchange popup as performClick for now.

Switching to tap exposes the periodical issue test. It currently waits only for the adapter of recView to report one item, then presses tv_public_right. With a touch-based press, that probably is not enough, because the issue screen may open on a different tab. So I click "目录" first and wait until the article list isShown and has one child laid out. Then I tap the "往期" button. That mirrors what a reader does and keeps the wait tied to something visible rather than just adapter data.

The bigger gap is the exchanged-book test. It fills in the book name, picks a date and submits, but never attaches the photo that the claim form expects in iv_chose_pic. I rename the test to say a photo is part of the claim. I keep hold of the intent that opens the form, because its "id" extra identifies the certificate I check at the end. The photo path goes the way a user would: tap the placeholder, then tap "拍照" in the popup the app shows. The test grants CAMERA and WRITE_EXTERNAL_STORAGE up front so the permission step doesn't block it.

The camera part has two layers. The form starts the app's camera screen for a result, and that screen in turn starts the system camera for a result. Robolectric has no camera, so I stand in for it. I read the "output" extra from the intent the form sent to the camera screen, write a few bytes to that path, and deliver RESULT_OK to the camera screen for its capture intent. Then I forward whatever result code and data the camera screen set back into the form. The forwarding avoids assuming what the camera screen returns. Writing a non-empty file matters, because an empty or missing file would probably be treated as no photo.

After the result arrives, the form uploads the picture and swaps the placeholder. I wait until the ImageView has a drawable whose created-from resource id is no longer add_img_publish. That is a visible signal that the upload finished, rather than a fixed sleep. Only then do I tap tv_ok and wait for the form to finish.

The test should pin down the server-side outcome too. I fetch the certificate through RequestUtil's getCertificate, using the claim's id, and assert that its cover contains "/media/uploads/". That path fragment is what I expect an uploaded file's URL to carry. The existing follow-up stays unchanged: pausing and resuming the points screen and waiting for "红岩" to appear still checks that the voucher shows up.